The activities extend the support library's activity class through an opaque short name and call toolbar and action-bar setup through single-letter methods. That is unreadable and breaks if those names shift. Each activity should use the public AppCompat API, with the same behavior as today.

Main2Activity currently extends android.support.v7.app.c. In onCreate it passes the Toolbar to a(toolbar), then calls f().a(true) and f().b(true). Judging by how they are used, these are probably the support action bar setter, the action bar getter, and the home-as-up and show-home flags. I will replace them with the documented equivalents. The class will extend AppCompatActivity, call setSupportActionBar(toolbar), and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). That means adding the AppCompatActivity import. Keeping c and only adding comments would leave the code tied to names that nobody can read or rely on.

The same change has to go to CreditsActivity, MainActivity, TransparentActivity and TutorialActivity. In TutorialActivity, this.e() for the pager adapter becomes getSupportFragmentManager(). Other short-name imports there, such as ab and android.support.v4.b.r, still need a look. getSupportActionBar() can return null if the theme or toolbar setup changes, but the current calls assume it is present too. A test should confirm that each screen shows its toolbar and up arrow and that Up still navigates back.